The global configuration class refers to Gson, the RxErrorHandler response-error listener and Timber through short, unclear names that the published libraries do not expose, so it does not build against them. It should use the libraries' real API, keep the same behaviour, and stay readable.

Right now the class imports com.google.gson.f. It registers an anonymous me.jessyan.rxerrorhandler.b.c.a_2 whose a(Context, Exception) logs the exception message through Timber.a. Its GsonConfig overrides configure(Context, f). None of these names are part of the public Gson, RxErrorHandler or Timber API, so the compiler cannot resolve them. I can't fix this by adding aliases or wrapper types, because the framework calls these hooks through the library's own interfaces. The anonymous classes have to implement ResponseErrorListener.handleResponseError and take a GsonBuilder, or they won't be wired in at all.

I map each reference to its real counterpart. I use Timber.e for the log, since an error handler should log at error level. The message text stays exactly as it is, so the handler still only logs the message. The calls pt.c() and pt.b() on the builder also have unclear names and still need a look against GsonBuilder's methods. The same renaming runs through the presenters (RxErrorHandler, ErrorHandleSubscriber, Consumer, Schedulers), so the project has to move together. At minimum, a check should confirm the module compiles, that a failing request reaches handleResponseError and logs the message, and that the Gson configuration is still applied.